The intent that opens the travel stages screen relies on a cache class and a logger that the app no longer uses. It reads the entries from that old cache and logs through the old logger. It should use the same registry and logger as the rest of the stages code, so the screen can find the pushed search by its id.

Right now createIntent takes a LinkedHashMap from ObjectCache.entries. It pushes currentSearch through DataRegistry.push, puts only the search id string into the "currentSearch" extra, and logs through logging.Logger, which it gets from AppGlobals.LOGGER. The fragment now resolves the search with DataRegistry.find on the UUID parsed from that extra. So the map of entries has to come from DataRegistry and not from ObjectCache. Otherwise the two places talk about different stores. I'll type the entries as java.util.Map rather than LinkedHashMap, since I shouldn't assume DataRegistry's concrete type. The local isn't read anyway. The logger moves to app.service.Logger2, which matches what AppGlobals.LOGGER now holds, probably.

The log call keeps the same tag, message, traceId and level 20. A test should check that the intent targets TravelStagesActivity. It should also check that the extra holds the id as a string, and that DataRegistry.find on that id returns the same TravelSearch that was pushed.